The symbol model underneath the SCI inheritance list has been reworked. Its class type and its per-language class lookup now go by new names, so the inheritance list no longer builds against it. The inheritance list needs to work against the current model again, with the same behaviour: unresolved references are resolved within the owning class, and the extends/implements text is read and written as before.

Today `SciInheritanceListImpl` holds the class from `mySciClass.getAskClass()` as a `ClassScope`. It resolves unresolved references by text through `InstanceHolder.getInstance().getTypeServices(language).findClass(refText, askClass)`. `getText` and `setText` go through that same class object to `getImplementsText`/`getExtendsText` and `setImplementsText`. The model now hands back the renamed class type and exposes per-language lookup under a different accessor and method. That is why these call sites break. Sibling classes such as `SciInheritanceImpl`, `SciThrowSpecifierImpl` and the package directory code are being moved over in the same sweep. I'm keeping this a straight rename rather than adding an adapter over the old names, because a shim would only hide the migration.

The lookup keeps its scope argument, the asking class itself. A null result still skips creating an element. I still need to confirm that the new class type carries the extends/implements text getters and setter under the same names. The sweep leaves the new type imported twice. Java tolerates that, but it is noise worth tidying. A test should check three things: that a textual base name resolves to the right `SciClass` within its class, that a missing name yields nothing, and that `getText`/`setText` round-trip for both the implements and extends flavours.